When a client calls `launch` on the debug adapter and then immediately calls `configurationDone`, the server sometimes receives `configurationDone` first. `launch` returns before its request has actually gone out, so the next request can overtake it. DAP servers expect the requests in the order the client issued them, so this breaks sessions at random.

The `launch` request must be sent before the call returns, and `launch` must still not wait for its response. Separately, string lookups in the adapter should not crash when a slot or blob is empty.

`launch` starts a coroutine in `scope` on `dispatcher` and returns at once. The call to `getDelegate().launch(args)` happens only when the dispatcher gets around to running that coroutine. Meanwhile the caller has already returned and may issue `configurationDone`, which can reach the delegate first. The fire-and-forget shape itself is intended. A launch response normally arrives only after `configurationDone`, and the existing test checks that the launch answer is not done at that point. So I can't just switch to `withContext` plus `await`, because that would wait on a reply that cannot come yet.

Starting the coroutine with `CoroutineStart.UNDISPATCHED` fixes the ordering. The body runs on the caller's thread up to its first suspension, so `getDelegate().launch(args)` is invoked and the request is issued before `launch` returns. Only the `await()` then suspends and resumes on `dispatcher` later. The cost is that the delegate call now starts on the caller's thread rather than the dispatcher, which I think is fine for sending a request. The sibling adapters need the same start mode on their `launch`.

While here, I'm fixing two lookup paths that can blow up. `decodeString` asserts a slot is non-null with `!!`; an empty slot should give an empty name instead. The piece-unpacking loop takes a substring and transforms it even when `pos` has already run past `blobLength`. Guarding that step on `pos < blobLength` lets an empty blob unpack to nothing.

The test should call `launch` then `configurationDone` many times in a row and assert the requests always arrive as launch followed by configurationDone.